The switchMap lambdas in ActiveWorksViewModel and related view models, loaders and repositories are cast to `ur.l_2`, a function interface whose meaning is unclear. The code should use the standard Kotlin function type that `Transformations` expects, so it is readable and builds against the real lifecycle library.

In ActiveWorksViewModel the constructor builds `activeResults` with `Transformations.switchMap` over `activeId`. It casts the lambda `id -> repository.observeActive(id)` to `l_2<Integer, LiveData<Resource<Active>>>`, imported from `ur`. The cast is there so that overload resolution picks one target type. The catch is that `l_2` is an unclear name and is not part of any library we depend on. The lifecycle `Transformations` functions take a `kotlin.jvm.functions.Function1`. I will keep the explicit cast and change only its target type to `Function1` with the same type arguments. Dropping the cast could make the call ambiguous against the `Function` overload. The lambda itself, and the rule that `repository` must be set in initSource before setActiveId, stay the same.

The same import and cast appear in CircleViewModel, SocialViewModel, the page loaders, AnswerRepository's `Transformations.map`, and `WorksIdPageMapper`, which implements the interface directly. All of them have to move together. After that, the `ur.l_2` type needs a check for remaining uses before it is deleted. A test should confirm that setting `activeId` still emits the repository's `observeActive` result through `activeResults` once it is observed.